The transfer-progress code boxes each speed value in a `Double` via the deprecated constructor just to convert it to an int, and the KB/s formula is cluttered with casts. Please clean this up so it compiles without deprecation warnings, while the reported speeds stay exactly the same.

In `TcpFileSend`, the speed is computed as `(double) dlength / (double) dtime*(double)1000000000/1024`. It is then passed to `progressListener.updateProgress` as `new Double(speed).intValue()`. The receiving side does the same when it calls `file.setSpeed`. The `Double` constructor is deprecated, and it allocates an object only to narrow a primitive. A plain `(int) speed` performs the same narrowing conversion: fractions truncate toward zero, NaN becomes 0, and values out of range clamp. So the conversion behaves the same in every case, including when `dtime` is zero.

For the formula, casting only `dlength` is enough. Java evaluates left to right, so once the first operand is a double, the division by `dtime` and the scaling by 1000000000 and 1024 all happen in double arithmetic. The extra casts add nothing. I also inline the temporary in `getSaveFilePath`. A test should pin the existing example from the comment: 1048576 bytes over 0.5 s yields 2048. It should also check a fractional speed, to confirm it still truncates.